Version labels for blueprints, models and instances show revision numbers with locale grouping separators, so revision 1234 may appear as "1,234" inside the "[pr…]" or "[pm…]" markers. The labels should always carry plain digits, whatever the default locale, so they stay readable and consistent.

The VERSION_LABEL_FORMATS patterns are MessageFormat strings. A bare placeholder like {1} formats an Integer with the default locale's number format, so large revisions pick up grouping separators, and those can differ between locales. That is the whole cause. The square brackets are literal text in MessageFormat, so they are not part of the problem. I'm changing only the numeric placeholders to the number,# subformat. That prints integers without grouping. The leading {0} stays as it is, since it is probably the base version string and should be printed unchanged. I'll also update the doc comment so it no longer promises "1,234".

One edge case still needs a check. The old comment says a null argument prints "null". A number subformat may handle null differently, possibly the same way but I'm not certain. I need to look at how the callers supply revisions and whether any can be null. A test should pin 1234 to "1234" under a grouping locale such as Locale.US and also a non-English locale, and it should cover the null case for each of the four patterns.